The image picker test checks only that the cut image is shorter than the whole image, by at least 10%. It should pin down the cut's real shape: full width, and as tall as it is wide. That way a crop that comes out the wrong height fails the test.

Right now the test in ImagePickerActivityTest decodes both the whole image and the cut one. It checks that the cut's width matches the whole width, within a tolerance of 1. For height it only checks that cutBitmap's height is less than 0.9 of the whole height. Any crop noticeably shorter than the source passes, so a crop that is too short or too tall but still under that bound slips through. The intended cut is probably a square of full width, so the better check is that the cut's height equals its own width.

I'm replacing the loose bound with an assertEquals of width and height, using the same tolerance of 1 as the width check. That allows for rounding in the crop or decode. Chaining it off the existing width check also ties the height to the whole image's width. The rest of the test, including the filter activity setup, stays as it is.